Several list screens still cast items read from their adapters and filter objects by hand: the filter result screen, the site stop and acceptance tabs, site search, material approach records, and the site list. Examples are `(Item)` on site-status entries and `(ProjectInfoBean)` on `siteListAdapter.getItem(position)`. These casts clutter the click handlers and hide the element types. The code should read the typed values directly, with no change in behaviour.

Right now the site-status loop in FilterSiteResultActivity casts each entry of `filterContent.getSiteStatus()` to `Item` before calling `getName()` and `getId()`. The item click handler casts `siteListAdapter.getItem(position)` to `ProjectInfoBean` before taking its id. The other screens do the same kind of casting with `StopRecordBean`, `Acceptance` and `MaterialApproachBean`. The casts are probably needed because the adapters or the site-status list are declared raw or loosely typed, so `getItem` and `get` hand back `Object`. Once the types are declared with their element parameter, the calls return the right type and the casts can simply go. I would rather fix the declarations than add more casts or a helper that casts for me. That keeps the typing in one place and lets the compiler catch a mismatch.

The behaviour should not change: same names, same comma joining of ids, same ids passed to the detail screens. Before trusting this, I still need to check how `siteListAdapter` and the filter content's site-status list are declared and fix them if they are raw. Any other callers that relied on the raw types would need the same cleanup. A cast that was wrong would now fail at compile time rather than at runtime, which is the point. The check I care about is that every touched file compiles without unchecked warnings, and that clicking a row still opens the correct site with the same id as before.